The enrollment controller for SmartCan devices talks to the device through one fixed service UUID string that looks like a leftover test value. Every characteristic write, the asset serial number read, and every notification subscription goes to that hard-coded service. It ignores the service the controller is actually set up for. So enrollment only works against hardware that happens to expose that exact service. It should use the controller's configured service. While in this class, please also tidy the unused leftovers and the misspelled local name so the class is easier to read.

Right now the controller keeps a private field, SERVICE_UUID_test, holding a literal UUID string. It passes that field as the service argument to every BLEManager call it makes. That covers the three XOR'd default writes (MDID auth, user ID/role, user key), the readData call in getEngineSerialNo, and both setCharacteristicNotification calls: the first in setCharacteristicNotification and the chained one that walks notificationCharacteristicMap. The characteristic UUIDs already come from smartCanEnrollmentDeviceConstant. Only the service half of each address is pinned to a constant that nothing configures.

The cause is simply that the test value was never swapped for the real source. The controller extends DeviceController, and getProfileID() is the accessor that carries the service/profile this controller was created for. I should still confirm that getProfileID() returns the service UUID string in the form BLEManager expects, rather than some other profile identifier. If it does, it is the natural replacement. It keeps the enrollment controller consistent with how other controllers presumably address their service, and it avoids adding a new constant to SmartCanEnrollmentDeviceConstant.

I could move the literal into the constants class next to the characteristic getters. That still hard-codes one service and only relocates the problem. I could also cache getProfileID() in a field at construction. But the profile may not be set yet at that point, and reading it at each call costs nothing. I'll call getProfileID() directly at every site and delete the field entirely, so no path can quietly keep using the old value.

Edge cases: if getProfileID() can be null or empty when these methods run, every BLE call would target nothing instead of the test service. I need to check where the profile ID is assigned relative to connection and the first notification setup. The notification chain is the most sensitive part. setCharacteristicNotification subscribes index 0, and the success handler subscribes index successfulNotificationIndex + 1. Both must use the same service, or the second subscription would fail and getEngineSerialNo would never be reached. Switching both together keeps them aligned.

The cleanup is small:
- The SmartCanDeviceConstants import and the local instance created inside setCharacteristicNotification are never used, so both go.
- userRone is a typo for userRole.
- getEngineSerialNo can return the readData result directly instead of through the cipherPTOne temporary.
- The (String) cast inside the log concatenation is redundant because string concatenation already calls toString. The cast passed to setCharacteristicNotification stays, because that argument needs a String.

None of this changes behaviour beyond the service argument. No other files should need edits, assuming getProfileID() is already reachable from this class.

A test should construct the controller with a known profile ID and mock BLEManager. It should then drive enrollment through the notification callbacks and assert that writeData, readData and setCharacteristicNotification each receive that profile ID as the service argument, never a fixed literal. It should also cover the notification chain: after the first subscription succeeds, the next one is requested for the role characteristic on the same service. Once the chain finishes, the serial number read follows on that same service.